The mail detail screen shows the message body and the replies as html that other people wrote, and the web view runs any script inside it. We do not want their script to run there. Separately, when a mail fails to load (for example "邮件不存在"), tapping the attachment or "more" button crashes the screen. Those taps should simply do nothing.

In initView the web view calls setJavaScriptEnabled(true), so any script in the mail body or in a feedback entry runs inside the app. The content is plain html from other senders, and the screen probably does not need script to show it. I will turn script off and keep the cache mode as it is. I still need to check that nothing we inject into the page, such as a template or callback, depends on script. A test should assert that the web view's settings report script as disabled, and that the detail page still shows the feedback text and sender name after a reply comes back.

The second problem is that detailInfo stays null when loading fails. onClickAttachBtn then reads detailInfo.attachList, and onClickMoreBtn reads detailInfo.NeedTaskMonitor, and both throw. I could disable both buttons until loading succeeds, but then every load path has to manage that state. A null check at the start of each handler is smaller and covers the case where a tap comes before loading finishes. The test should open a mail id that does not exist, wait for the toast, tap both buttons, and assert that no activity starts and no dialog appears.